The order confirmation total is sometimes wrong by a tiny fraction. The loop multiplies each goods price by its count using plain double arithmetic. This can produce values like 29.999999999 instead of 30. The total shown to the user, and later compared or charged, should be exact to the cent.

When the confirm-order total is computed, the loop over mGoodsInfoList already uses ArithUtil.add to accumulate, but each line subtotal is a raw double product of StringUtils.toDouble(getGoodsPrice()) and StringUtils.toInt(getGoodsCount()). A price like 0.1 or 19.9 times a count carries binary rounding error into the sum. ArithUtil.add can't undo that, so it leaks into the postage and discount steps that follow. The cause is the unguarded multiplication, not the addition.

The fix is to route the multiplication through ArithUtil.mul, matching how add is already used here. I'd rather not round the final result, since rounding at the end would hide errors rather than avoid them. I still need to check that ArithUtil.mul accepts a double and an int, either directly or by widening. Counts parsed as 0 still give 0. A test should pin down a price like 19.9 with a count of 3 giving exactly 59.7, and a multi-item total plus postage matching the expected cents.